BillingManager uses the name setNetworkType both for the static setter that records the detected network type and for the instance call that asks whether an order relation exists. The shared name is misleading, and callers such as the test base class must cast null to NetworkType just to reset the network state. The order query should have its own clear name, so that callers can reset the network type with a plain null.

Right now the base test class resets state in setup, and again in startGame before GameInterface.initializeApp, by calling BillingManager.setNetworkType with null cast to cn.cmgame.sdk.util.SdkConstants.NetworkType. The cast is needed because a bare null fits both the NetworkType overload and the overload that takes an OrderCallback. Neither is more specific, so the call would not compile. The root cause is the overloaded name, not these call sites. Giving the order-relation query its own name, queryOrderRelation, removes the ambiguity. It also makes calls like the one in PackageTest's query helper read correctly. Keeping the cast and fixing only the naming would leave the noise behind, so I drop the cast here and in PackageTest's startPackagedGame.

I also need to update the OrderCallback javadoc to point at the new name. I should probably check that no other setNetworkType overload taking a reference type remains, or a bare null would become ambiguous again. The tests should keep showing two things: startGame still waits until getNetworkType becomes non-null after the reset, and the query helper still collects an "ordered …" answer through the renamed method.